The app info test seeds the "latest version" by writing straight into the app's raw preference storage, using a hard-coded file name, a hard-coded entry key and its own encoding of the value. That ties the test to storage internals, so any change to how preferences store version data silently breaks it. The test should set the latest version the same way the app itself does.

In `open`, when a `latest` value is given, the test takes `EncryptedPrefs` from `ServiceLocator`, pulls an `AppKeyInfo` out of the session info, encodes the string with `CryptoHelper`, and commits it to the "obnerex_app_001" shared preferences under "KEY_001_010". That duplicates logic the prefs class already owns. If the file name, the entry key or the encoding changes, the test seeds the wrong data and the info page shows something other than what the test expects. I'd rather go through the prefs object's own version-saving method, `saveVersionInfo`, which probably already exists for the production code that stores the server's version response. That lets the three now-unused imports go.

That method takes more than the latest version. It probably also wants a minimum version, a description and a store version. I'll read those from the seed properties `app.MinVersion`, `app.Desc` and `app.StoreVer`, falling back to empty strings. That way the call works when the seed lacks them, though I need to check that empty values don't trigger unexpected behaviour, such as a forced-update prompt, on the info page. The `latest == null` path stays untouched. The test should still pin down that the opened info page shows the installed version alongside exactly the `latest` string passed in.